The Hilt fragment base classes decide whether the fragment's context is available through helpers in local support packages such as contextsupport.ContextUtils, rather than through Hilt's own check. That check should follow Hilt's standard fragment getContext behaviour and stay consistent across all generated fragment bases.

Today ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and sets contextAvailable from ContextUtils.isHiltContext, a helper in a local contextsupport package. Other fragment bases use their own variants. Some use ads.followme.ContextUtils, and one calls hasBaseContext instead of isHiltContext. So the flag that getContext reads can differ from what Hilt expects, and it can differ from class to class. I want the decision to come from Hilt itself. FragmentGetContextFix.isFragmentGetContextFixDisabled takes the same context and answers exactly this question, so I'll use it in place of the local helper rather than patching the helper. The field keeps its name and keeps being set only when the wrapper is first built.

The same swap has to go into every generated fragment base, not just this one. Some of them, such as the dialog bases and Hilt_AdViewPromoterCtaFragment, also implement a local GeneratedComponentOwner instead of dagger.hilt.internal.GeneratedComponentManager, and I'll move those over too. After that I should check whether ContextUtils still has callers. A test should pin down that getContext returns null or the wrapper according to Hilt's flag, for both a Hilt and a non-Hilt host context.